The buff-flag constants are named after their bit values (bitOne, bitTwo, bitFour, bitEight). That tells readers nothing about which gameplay state each bit tracks. Code and tests checking gold mode, auto fire or the in-buff state are hard to read. They should use names that say what each flag means.

Today FlagIndexes exposes bitOne through bitEight, plus combination constants such as bitsOneTwoEight. The comments in other classes have to explain the meaning. GameWorld mirrors gold mode into bitFour, PlayerPlane mirrors inBuff into bitTwo and auto fire into bitEight, and the head-effect selection tests bitFour and bitEight. The constants are public statics that are read directly, so renaming them to baseFlag, inBuffFlag, goldModeFlag and autoFireFlag breaks every reference. That includes this test, which asserts on player.buffFlags after picking up item 3. I keep the bit values and the indexByFlags mapping exactly as they are, so only the names change.

In the test, the gold-mode assertions switch to goldModeFlag. One checks that the bit is nonzero while gold mode is on, and the other checks that it is zero after the time runs out. Their meaning stays the same. The test still pins down that the player's buff flag follows GameWorld.goldMode both ways. Other callers of the old names in the project still need a look so nothing is left broken.